The pull-refresh wrappers in this package (PullRefreshPagingBox, PullRefreshStateContent, PullRefreshStateLayout) still require Material's experimental PullRefreshState and force an ExperimentalMaterialApi opt-in on the whole file. They should accept the project's own ClientStateTracker instead, so screens can use them without depending on the experimental Material pull-refresh API or opting into it.

Right now the file opts into ExperimentalMaterialApi at file level. It imports PullRefreshState, pullRefresh and PullRefreshIndicator from androidx.compose.material.pullrefresh. These three public composables take a PullRefreshState as their state parameter. That ties every caller to an experimental API that can change under us, and the opt-in spreads to any code that builds the state. The project already has a ClientStateTracker type. I don't plan to add an import for it, so it probably lives in this same package. Switching the parameter type on PullRefreshPagingBox, PullRefreshStateContent and PullRefreshStateLayout lets me drop the Material imports and the file-level opt-in together.

I'd rather not keep PullRefreshState and wrap it, because that keeps the experimental dependency alive. Once the Material imports go, the pullRefresh modifier and indicator calls inside the function bodies have to resolve to counterparts in the same package. I still need to check that those exist and that their signatures take a ClientStateTracker. Callers that currently call rememberPullRefreshState need updating, and so do the places where this package's functions pass the state to each other. A test should confirm that pulling still triggers the refresh callback, that the indicator shows while refreshing, and that enablePullRefresh set to false still blocks the gesture.